If I leave the splash screen before its delay runs out, for example by pressing Back, the Home screen still opens a moment later and the splash timer's thread keeps running. Leaving the splash early should close the app cleanly, with no Home screen popping up afterwards.

Right now `getThread()` creates a `Timer` as a local variable and schedules a `TimerTask` to run after `Delay`. That task calls `finish()` and probably launches Home. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the task still fires, and its background thread lives on even after it does. I'll promote the timer to a field, `RunSplash`, and cancel it in `onDestroy()` before calling `super.onDestroy()`.

Swapping the whole thing for a `Handler.postDelayed` with `removeCallbacks` would also work. Keeping the existing `Timer` and just cancelling it is the smaller change. I'm choosing `onDestroy` over `onPause` so that a brief interruption doesn't kill the normal flow. The field can still be null if `onCreate` takes a path that never calls `getThread()`, so I need a null check. Cancelling after the task has already fired does no harm.

A test should check two things. First, pressing Back within the delay never opens Home. Second, the normal path still opens Home once the delay has passed.